In WaterfallLoader, several names don't match what they hold, which makes the code hard to read and review. The AdapterRegistry field is called as if it were an SDK loader. Inside report(), locals named after video codecs, ISPs and cities actually carry the config's first status code, name, region and label. Rename these so each name says what it holds, with no change in behaviour, so future work on reporting and adapter loading is less error-prone.

Today report() declares h264, isp, city and codecs, fills them from getConfig().firstStatusCode(), getName(), getRegion() and getLabel() when a config exists, and passes them in that order to the service's report call after the slot id, with the status code turned into a string. None of those names fits the value it holds, and it is unclear why they were picked. The sdkLoader field is likewise an AdapterRegistry: it is created lazily with the slot id, config, adList size, listener and this, and then used to call loadAdapter. I'll name each local after the getter that fills it: firstStatusCode, name, region, label. The field becomes registry, which matches its type and the AdapterRegistry.Listener interface the class implements.

This is a pure rename. The defaults (0 and nulls), the null check on getConfig(), the argument order to report, and the lazy creation guarded by a null check all stay as they are. The field is private and I see it referenced only in the lazy-creation block and the loadAdapter call after it, but I still need to check that nothing else in the class touches sdkLoader. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass: report gets the same arguments in the same order, and only one registry is built per loader across repeated loads.